The test helpers that read a list's rows as text live only in the shared test base class, so other test code cannot use them. The score-row checks also expect doubled spaces around the dash, which ties them to whitespace padding rather than visible content. The helpers should be shared, and assertions should read naturally.

Today `rows` joins each laid-out row's visible `texts` with a single space. A score row therefore comes out as "Portugal 2  -  2 Spain", with the padding around the separator doubled, and the Favorites, Matches and Home tests all spell out that odd spacing. The helpers are protected statics on `AppTestCase`, so only its subclasses and classes in its package can reach them. I am moving `rows` and `texts` onto `standin.Host`, next to `layOut` and `settle`, and importing them statically in each test. I am not copying them into each test class. The relocated `rows` probably normalizes whitespace, so a row reads as the screen shows it.

In this test, the expectations become "Portugal 2 - 2 Spain" and "Morocco 1 - 0 Iran" with single spaces. `MatchesTest` and `HomeTest` need the same edits, and their checks should still pass. Other assertions may compare whole rows exactly, such as the stats, stadium and points table rows in `ScreensTest`. They still need a look to confirm that normalizing does not alter text that already had single spaces.